Event reporting is inconsistent across the app. The VIP strategy dialog reports through an extension call, `reportByExt`, imported from an `extension` package, while other dialogs and the bill parsers use differently named calls, including `onEvent`, `track` and `logEvent`. We want every analytics event reported through one consistent entry point, with unchanged event names and parameters, so call sites read alike and are easier to maintain.

In VipConfigDialog, the click on `ivImg` and the initial view both call `context.reportByExt` for "ac_strategy_pop" with action, target and strategy. The dialog also pulls `dpToPxOfFragment` from the `extension` package. Elsewhere the same kind of call is spelled `Analytics.onEvent`, `Analytics.track` or a `logEvent` extension, and helpers come from either `util` or `app.util`. I'm settling on `Analytics.trackEvent(context, name, params)` from `app.util`. It is an explicit object call, not a context extension, so each site names its analytics dependency directly and reads the same in every file.

The payloads stay exactly as they are. The event is still "ac_strategy_pop", the strategy is still `item.discountType.toString()`, and the click still opens VipActivity with "策略弹窗" and then dismisses. Here only the imports and the two call sites change. `getLocationY` keeps using `dpToPxOfFragment(33f)`, now imported from `app.util`. Other dialogs and the parsers need the same rename. It is worth checking that nothing still imports from the old `extension` package before it goes. A test should confirm that the view event and the click event both still reach the analytics backend with identical keys and values.